The homework test only checks that the second question's true/false buttons carry the labels 正确 and 错误. It never turns to that question or answers it. The test should go to page 2/2 and pick 正确, so the real answering flow on the second question is covered, not just its labels.

Right now the test waits for "1/2", checks the A toggle for the first question, and then reads the text of the `right_toggle` and `wrong_toggle` views to assert they say 正确 and 错误. That works without changing page, probably because the views for the next page are already in the hierarchy. It proves the labels are there but not that a user can reach the second question and answer it. The comment even says the second question is on the next page, yet the test never goes there.

I want to click `right_page_button`, let frames run, and wait for "2/2" so I know the page really changed. Then I check the ToggleButton found by the text 正确, the same way A is checked on page one, so both questions are answered the same way. I keep the assertion that `wrong_toggle` reads 错误, so the label check for the other option stays. The comment needs to describe the new flow.